The static flag that tracks whether the script-reading drag player is showing is named as if it tracked the microphone. Callers that hide or close the drag view therefore read as mic checks. The flag should be named for what it actually tracks, so that these call sites are no longer misread.

In PlayApplication the field micEnabled is documented as "the script-reading drag player is showing". It is read by isMicEnabled and by isFloatWindowShowing, and written by setMicEnabled. FloatViewManager clears it when the drag view closes and checks it before attaching the float view. Every other caller apart from PiaxiBridgeTest only uses it to decide whether to hide or close the drag view. In this fragment there are two such spots, the VoiceStationPlayer pause paths that call hideDragView. So the name is simply wrong, and the comments built on it are wrong too, such as "closed only if the mic is enabled".

I am renaming the field, getter and setter to dragPlayerShowing. I am not folding callers onto isFloatWindowShowing, because that name is just as vague about which view it means. Behaviour must not change: the conditions stay the same, only the names change. I also need to reword the misleading comments, update PiaxiBridgeTest's assertions, and grep for any remaining callers. The test should still confirm that dispatching audio sets the flag and that notifyComplete clears it.